The Keys holder for persisted user and cookie data types its two stored keys as the unclear `d_2` from package `Z`, so callers can't tell what they are. It should expose them as real DataStore string preference keys, keeping the same "user_json" and "cookies_json" names, so stored data remains readable.

Today Keys is a singleton with a private constructor and a public INSTANCE. It holds two private static `d_2` instances built once at class load, named "user_json" and "cookies_json". getUSER and getCOOKIES always return those same objects. The type `d_2` is unclear and carries no value type, so code that reads or writes preferences through these keys can't say that the stored values are strings. Neighbouring code is moving from similar unclear names to the real library types, for example Gson's SerializedName and JsonDeserializer, and this file should follow.

I plan to type both fields as Preferences.Key<String> and leave the key names exactly as they are, because changing them would orphan data users already have on disk. I'm also making the fields public static, though the getters stay. Call sites of getUSER and getCOOKIES probably need a look so their types match the new key type. A test should check that both getters return the same instance on every call and that the key names are still "user_json" and "cookies_json".